The routes overview cannot turn a trip's items (flights, hotels, meetings, places) into suggested route stops, because the object it uses for route searches has no way to give a place its icon and no way to turn an item's coordinate into a stop's location. Suggested stops should come from the trip's items, each with a fitting icon and position, and an item with no coordinate should simply have no location.

Right now RouteLocationMapper only carries a Context and a currency kind for route searches, plus the step that turns provider answers into routes. The routes overview code that builds RouteStop objects from trip items needs more from it. It reads mapper.context directly. For places it needs a PlacePresentationTypeMapper and a PlaceViewTypeMapper to work out the icon. For every item that becomes a stop it needs to turn a Coordinate2 into the Location a stop keeps. None of that exists, so the Java caller cannot build stops. I could make a separate class for stops. But the overview already passes this mapper around, so I'll extend it. I'll add a secondary constructor that takes the context and the two place mappers and passes an empty kind, since no currency is asked for suggestions.

The place mappers stay nullable vars that only this constructor sets. Context needs @JvmField so Java can read it as a field. positionFor puts longitude first when it builds a Location and returns null for a null coordinate. A test should check that argument order and the null case, and that the suggestions constructor leaves kind empty and sets both mappers. The Java side has to move to the new model accessors.